Many debug and error log calls across the app pass an explicit null throwable cast as nullable (`Timber.d(null as Throwable?, "...")`) ahead of the message. This is noisy, hard to read, and easy to copy into new code. Where no exception exists, these calls should use Timber's plain message-only form, with the same messages and the same tree-count guards. The goal is cleaner, consistent logging code with no change in what gets logged.

In this activity the service connection callbacks, the audio timer's completion handler and `showDownloadedMeditation` all log through `Timber.d(null as Throwable?, message)`. Each call is wrapped in `if (Timber.treeCount() > 0)`, so the message string is only built when a tree is planted. The cast probably picked the throwable-first overload on purpose. Timber also has a message-only `d(String, vararg Any?)`, and when nothing is thrown the two forms should log the same thing. The cast only adds noise. The one real error path here, the timer's `Timber.e(it, "#audio timer error")`, has an actual throwable, so I keep it as it is.

I'll switch these calls to the message-only overload. One edge case: in the message-only form the string is a format string. None of these messages have `%` in their literal text, but `showDownloadedMeditation` puts `$uri` into the message, and a URI could contain `%`. I need to check how the Timber version in use treats a message with no format arguments before I call that one equivalent. The other messages here interpolate no values at all, so they cannot carry `%`. The tree-count guards stay as they are.

The same pattern runs through the rest of the codebase: the list and search screens, the setup and auth presenters, the recipes presenter, the app class, both notification icon workers, the month tips and trimester fragments, and the player manager. I'll change them all together so no stray copies stay behind. A test should check that a planted tree receives the same priority and message, with a null throwable, for a representative call.